The SDK has several session-lifecycle and networking bugs. After backgrounding, the session should stop after three minutes, but it effectively never stops. Endpoint normalisation corrupts any URL with "http" elsewhere in it, and redirect URLs from the server are saved without normalisation. Network-request event times are cut to whole seconds. A fallback to unencrypted logging is overwritten. Restarting after a stop leaves new events silently dropped. Re-attaching to an already-instrumented window loses the ability to mute touch capture. Each of these should behave as intended.

The class collects a handful of independent defects. BACKGROUND_TIME_UNTIL_STOP_SESSION is documented as a Timer.schedule delay in milliseconds, but its default is 180 * 1000 * 1000, which is 180,000,000 ms, about two days. So unless the start-session response overwrites it, a backgrounded session does not stop for about two days. The intent is three minutes, which is 180 * 1000. I fix the value and make the comment give the right arithmetic.

fixAppServerEndpoint checks for "http://" but then calls replace("http", "https"). That replaces every occurrence, so a host or path containing "http" also gets an extra "s". Replacing "http://" with "https://" leaves a host or path that merely contains "http" untouched. The redirect branch of the start response saves newServer raw, so a redirect to a plain-http URL bypasses the normalisation every other endpoint gets. I run it through fixAppServerEndpoint before saveServerEndpoint. The read-back through getServerEndpoint stays as it is, so an already-expired redirect still falls back to the current endpoint.

In the network-request event, (startTime - this.startTime) / 1000 is integer division, so sub-second precision is lost before setEventTime sees the value. Dividing by 1000d keeps the fraction. That assumes setEventTime accepts a double, and I should confirm that. In encryption setup, sendEncryptionKeys.run() runs before encipher is assigned. According to the new comment, when the keys cannot be wrapped that run falls back to NullEncipher, and the unconditional AesEncipher assignment afterwards throws that choice away. Assigning only when encipher is still null keeps the fallback. I need to check that encipher really is null on entry for a fresh start, because otherwise a stale encipher from a previous session would stick. That probably means the stop path has to clear it.

Stopping mutes the event queue, and start never unmutes it, so a second session in the same process drops everything. I unmute it right after analytics.setEventQueue in start. Anything queued before the server confirms the session is then kept rather than discarded, which is what the comment says should happen. Touch handling has a similar overwrite problem. The loop over views assigns touchMuter from TouchHelper.installTouchCallback for each view. For a window that is already wrapped, that returns TouchHelper.noopMuter, and the real muter is replaced, so muting touches later does nothing. I keep the previous muter whenever the returned one is the no-op. This depends on noopMuter being a single shared instance so that reference comparison works, and TouchHelper may need changes to guarantee that.

Tests should cover several cases. The default delay should be 180,000. Normalising "http://example-http.test/http" should change only the scheme, and a plain-http redirect should be stored as https. A request 1500 ms after start should report 1.5. When key wrapping fails, logging should stay on NullEncipher. After start, stop, start, events should be accepted again. Installing on an already-wrapped view should leave the existing muter in place.